When a picked audio file fails to set up, because the data source, the audio attributes or preparation throws, the MediaPlayer created for it is dropped without being released. Each failed attempt leaks a native player. Failed setups should free that player.

In AudioDialogAction, newPlayer is declared inside the try block. It is created there, given its data source and audio attributes, and the rest of the setup follows. If any of those calls throws, the catch only records ResultUtils.createFailure(throwable) as the outcome. The player that was half set up is never stored anywhere, so nothing ever calls release on it. A MediaPlayer holds native resources until it is released, so every failure leaks one.

My fix is to declare newPlayer before the try, initialised to null, and release it in the catch when it is non-null. It can still be null there if the MediaPlayer constructor itself throws. I am not using a finally block, because on success the player must stay alive to play. The piano keyboard activity's playSong gets the same treatment, and it also releases any player it already holds before starting a new song. A test should force setDataSource to throw and check that the player is released and that the failure outcome still restores the play icon.